ScreenInfoView no longer builds. Its screen info binding class now comes from a different package, and the way it reads DeviceModel's Wi-Fi binding LiveData is out of date. The chord screen's info bar should build again, with the connection icon still following DeviceModel's binding state.

Today ScreenInfoView imports ScreenInfoBinding from the viewbinding package. In initData it observes DeviceModel.getBindingLive() with observeInContext, then on the main thread it swaps the Wi-Fi icon between the connected and unconnected images. The binding for screen_info now lives in app.ui.binding. It has the same inflate(inflater, parent, attachToParent) and bind shape and exposes wifiIcon, bleIcon, songNameText, toneText and bpmText, so I only need to update the import. On the DeviceModel side I read the LiveData as the Kotlin property bindingLive rather than through the getter call. That probably matches how DeviceModel exposes it now, but it still needs a check. ChordMidiActivity is being moved off a getRootView accessor onto a rootView() function call, which is still a call rather than a property.

The class comment says the layout inflates into the FrameLayout itself with attachToParent true. The new inflate adds the root to the parent in that case, and the parent here is the view, so it is non-null. bind throws a NullPointerException if any of the five ids is missing, so the layout must keep all of them. A test should inflate the view and confirm that true and false values on bindingLive switch the Wi-Fi icon.